The foreign-transfer fee-cover section, which lets the user pick who pays the transfer charges, no longer builds. Its code still calls the checkbox, checkbox-group and toggle-row helpers, and reads the fee-cover type translations, in forms that the shared form library and translations no longer offer. The form should build again and behave as before: each charge type shows its translated label, starts in its intended checked state, and can be switched on or off together with the others. Disabling the group has to visibly disable every option, not only an internal flag.

The bridge builds one checkbox per TransferChargeType. The construction code passes the toggle flow as onClick, the initial state as defaultValue and the item mapper as mapper. It builds rows with name, isEnabled and onClick, and groups them with sources. The checkbox bridge API in the common form package now takes value, userToggle, convert and scopeProvider. The group takes checkboxBridges, and ToggleItem takes text, isEnabled and toggle. setAllEnabled assigns an isEnabled property on each bridge, but CheckboxBridge probably has no such property, only setEnabled and a model whose isEnabled cell holds the state. chargeLabel reads feeCoverTranslations.type, and that path now lives at feeCover.getTypeTranslations(). So every call site is out of step with the library.

I could rewrite each call site to the new argument names. But the construction code uses this vocabulary throughout the class, and other forms are taking the same route: the filter chips and the activation mapper get small private adapters. So I add file-private functions named after the types. They accept this form's argument names and forward to the real constructors using the library's names. Because the forwarding calls use different named arguments, they resolve to the constructors and do not recurse. The checkbox adapter has one extra job: the constructor has no initial-state parameter, so I call setChecked(defaultValue) straight after building it. For enabling, I add a private extension property isEnabled on CheckboxBridge. Its getter reads model.isEnabled through readCurrent, and its setter calls setEnabled. The assignments in setAllEnabled then stay as they are.

That changes what setAllEnabled means, and its doc comment has to change with it. The comment claims the mapped models' isEnabled cells are separate and are not written. Once the setter goes through setEnabled, which writes the model's cell, the comment would be wrong, so I rewrite it to say so. A member isEnabled on CheckboxBridge would shadow the extension, so I still need to check that none exists. I also need to check that setChecked before the scope starts collecting leaves the initial value in place and does not emit a user toggle.

A test should build the fee-cover bridge with a ChangeNotifier and run its listeners on an unconfined scope, as the standing-order suspension test does. It should pin down four things. Each checkbox starts in its given default state. After setAllEnabled(false), every model's isEnabled cell reads false, and after setAllEnabled(true) it reads true again. Emitting on a toggle flow flips the matching checkbox. Each label equals the text from the new type translations for that type's name.